When the pro-event request in the locale contacts screen fails after the user has already left that screen, the failure callback still tries to show an error dialog through the hosting activity. This can crash. The error dialog should appear only while the fragment is still attached.

The Retrofit failure callback in LocaleContactsFragment builds an error message from the cause of the RetrofitError. It then calls getXActivity().handleError with a DialogMessage right away. The onRetry handler inside that dialog adapter already checks isAdded() before calling triggerProEvent(). The dialog itself, however, is raised with no check. The network call is asynchronous, so the response can arrive after the fragment is detached. At that point getXActivity() probably returns null or a dead activity, and the call blows up.

The fix I'm choosing is to wrap the whole handleError call in the same isAdded() guard the retry already uses. That keeps the pattern consistent and needs no new state. I'm keeping the inner check in onRetry, because the user can tap retry after the fragment is detached even when the dialog was shown while attached. The errorMessage computation can stay outside the guard, since it doesn't touch the activity. The success path should probably get a look for the same issue. A test should deliver a failure to a detached fragment and assert that no error dialog is shown and nothing throws, and assert that an attached fragment still shows the dialog.